The list adapters label their screen-size constructor arguments backwards. SavedVideoAdapter, like the category, online and image adapters, declares the fourth argument as screenHeight and the fifth as screenWidth. Inside, vertical paddings are computed from the field called screenWidth, and horizontal padding, thumbnail and tile sizes from the one called screenHeight. The names contradict what each value is used for, and the worked examples in the comments can't be trusted. I want the parameters, fields, formulas and comment examples to say width where they mean width and height where they mean height, consistently across the adapters, without changing the sizes the app lays out.

Today SavedVideoAdapter's constructor takes (statuses, activity, resources, screenHeight, screenWidth, saved) and stores each value in the field of the same name. computeDimensions then derives verticalPadding and durationPadding from screenWidth, and horizontalPadding, thumbSize, layerHeight and tallHeight from screenHeight. The fourth positional argument therefore drives the horizontal and tile sizes even though it is called height. The inline examples follow the wrong labels: "screenWidth 720 gives verticalPadding 7", and saved tiles at tallHeight − horizontalPadding, "600 − 40 = 560 on a 1280-high screen".

My fix is to swap the two parameter names, not the argument order at call sites. The constructor becomes (…, screenWidth, screenHeight, saved). The field assignments stay as they are. computeDimensions uses screenHeight for the two vertical paddings and screenWidth for the rest. Whatever callers pass fourth still feeds horizontalPadding, thumbSize, layerHeight and tallHeight, so layout numbers don't move for existing callers. The saved-tile branch is untouched apart from its comment, which now says 1280-wide.

The alternative would be to keep the names and reorder arguments at every call site. That touches more code and risks silently swapping sizes if one site is missed. The same rename applies to CategoryAdapter, OnlineVideoAdapter, OnlineImageAdapter and ImageAdapter. Their example comments need recomputing too, for instance ImageAdapter on 1080 x 1920 becomes verticalPadding 20, horizontalPadding 16, imageHeight 303. The two online adapters forward the pair to LoadingAdapter's super constructor, so its parameter naming still needs a look.

I also want to check each caller. One that followed the old labels and passed height first was already getting swapped sizes and still will.

A test should construct SavedVideoAdapter with width 1280 and height 720. It should pin verticalPadding 7, durationPadding 12, horizontalPadding 40, thumbSize 160, layerHeight 480 and tallHeight 600, relying on int truncation, plus a 560 saved-tile height.